The ad SDK writes log output through several separate logging facades. The waterfall and cache code calls one, some splash sources call another, and the bidding loader calls a third with differently named methods. The same event can end up formatted or filtered differently depending on which class logged it, and anyone changing log behaviour has to touch several places. All of these call sites should go through one application-wide logger with one consistent set of level methods. Each message must keep its current tag, text and severity, so existing log output and filtering stay the same.

In `AdWaterfall2`, logging goes through `AdLog.info`, `AdLog.debug` and `AdLog.error`. That covers the ad-ID filter check, the bid-update routine that looks up a segment config per key, the cache path in `tryLoadFromCache`, and the kickoff in `checkAndLoad`. Elsewhere in the SDK, `BiddingAdLoader` calls `AppLogger.info`/`AppLogger.debug`, and `BaiduSplashSource` uses `AdLogger.info`/`AdLogger.error`. So there are three entry points for what is the same job. The target is `AppLogger` with `logInfo`, `logDebug` and `logError`, and every caller moves onto that one set.

I could make `AdLog` a thin wrapper that forwards to `AppLogger`, which would leave this file alone. That keeps the duplicate facades alive, though, and the next person still has to know which one to pick. Editing the call sites directly gets one name everywhere, and the old facades can probably be deleted once nothing references them. That deletion needs a project-wide search, because further files change as well.

The mapping is one-to-one, and I have to keep it that way. `info` becomes `logInfo`, `debug` becomes `logDebug`, `error` becomes `logError`. I must not promote or demote anything along the way. In particular, the branch where `AdIdFilter.matches` returns true logs at error level before `loader.addFlag(8)` and `setFiltered(true)`. The missing-`configObject` branch in the bid update also logs at error level. Both stay errors. The arguments stay exactly as they are: the tag first, then the concatenated message. One detail is that the first info call in the filter method passes a `StringDecoder.decode("")` result as its tag rather than `logTag`. I keep that argument unchanged rather than tidying it, since changing tags would alter what shows up under each tag. The `StringDecoder.decode` calls, the `loader.getSourceName()`/`getAdId()`/`taken.getSourceType()` concatenations, and `configObject.toLogString()` are all left untouched.

The surrounding control flow must not move. The `l_source`/`l_dest` elapsed-time checks before each return, `log.append(...)`, the `resetToLoader(taken)`/`locked = true` sequence, and the `cacheEnabled` branching in `tryLoadFromCache` are all outside the logging calls. They stay put. Since I only swap a receiver and method name on statements that are already standalone, evaluation order of the message arguments is unchanged. For example, `configObject.toLogString()` is still only called on the non-null path.

The file's imports probably need updating. The `AdLog` import goes away and `AppLogger` comes in, so I need to check the import block. `AppLogger` must actually expose `logInfo`, `logDebug` and `logError` with a (tag, message) signature. The bidding loader is switching from `AppLogger.info`/`debug` to the `log*` names, which suggests they are being introduced or renamed alongside this work. I should confirm that before compiling. If the old `AppLogger.info`/`debug` names are removed, any remaining caller breaks, so a full build is the real check.

For tests, the cleanest approach is to route `AppLogger` to a capturing sink. Then I can assert that the filter-match path emits exactly one error-level entry under `logTag`, that the non-match path emits info, and that the missing-config bid path emits an error. The cache-disallowed path in `tryLoadFromCache` should emit a debug entry and return false. Beyond that, a compile-time guarantee that no reference to `AdLog` or `AdLogger` remains is worth having, so the facades can be removed safely later.